The sizing and layout helpers in Resources go by different names in different dialogs. One calls its screen-scaling step setDialogSizes, another setScreenMetrics, another setDefaultSizes. Bounds scaling and font lookup are just as scattered. They all do the same job, so anyone reading or adding a dialog has to work out which spelling that file uses. The tag block simulation dialog should use the project's single agreed set of names for these helpers and for the view-refresh call. Its layout, fonts and refresh behaviour must stay exactly as they are today.

Today the dialog's constructor sets RDMControlEditor.iconSize, menuIndex, gridX and menuCount from resource strings. It passes those four to Resources.setDialogSizes. It then lays out each component through a repeated pattern: a call to Resources.setBoundsValues with literal coordinates, followed at once by setBounds reading RDMControlEditor.tabWidth, tabHeight, iconSize and gridX. The dialog itself is sized by Resources.setSizeValues(214, dialogHeight), followed by setSize(iconSize, gridX). Fonts come from Resources.getFontByName. After the OK/cancel action and after the key handler, the view is refreshed through BlockPanel.refreshView.

The problem is naming. The same scaling helpers appear under different names in different dialogs. TagBlockDialog uses setDialogSizes and setBoundsValues, UploadDialog uses setScreenMetrics and layoutRect, and DispSlideBlockSimDialog uses setDefaultSizes and setLayoutBounds. Resources is converging on one vocabulary: setScaleFactors for the four factors, scaleBounds for a rectangle, scaleSize for a width and height, and getFont for a named font. Every dialog has to move to it. This one needs the same treatment as its siblings. The refresh call moves to DrawingPane.refreshView, which is probably the new name for the block panel.

I could leave the old names as thin aliases in Resources. That would let this file compile untouched, but it keeps exactly the confusion I want gone. A reader would still meet four spellings for one operation. Renaming at the call sites is mechanical, and it makes the compiler flag any dialog I miss. So I change the calls here rather than add forwarding methods.

Order matters more than the names. The scale calls write into shared static fields on RDMControlEditor, and the very next setBounds or setSize reads them. So each scaleBounds must stay directly before its setBounds, and scaleSize directly before setSize. The arguments must not move: (2, 2, 200, dialogHeight - 37) for the content panel, (90, 10, 90, 20) for the value field, and the radio and button rectangles. The onRadio and offRadio bounds deliberately overlap the value field in the first row, because setVisible shows only one depending on signal type. That overlap must survive untouched. The value field's font is set twice with the same medium font. I only rename both calls and change nothing else there.

Other places need a look as well. Resources itself needs the new method names. Every other dialog using any of the old spellings needs the same rename, and the shared-field comment in TagBlockDialog still mentions setBoundsValues and should be updated. Wherever BlockPanel is referenced, it has to agree with DrawingPane. Judging by DispSlideBlockSimDialog's constructor, the block type is moving from BaseBlock to Block. BlockNameDialog's constructor and this dialog's use of super.block probably need checking against that.

For testing, the first check is simply that the project compiles with no old helper name left anywhere. Beyond that, a test should build this dialog at a known set of scale factors. It should assert that the content panel, the value field, both radios, both buttons and the dialog itself get the same bounds and sizes as before, with the expected fonts. It should also confirm that pressing OK or Cancel, and the key handler, still trigger a view refresh.